The pay-way enum in the product picker package is still called `PayWay2`. The "2" suffix means nothing to anyone reading the code, and it is used all over the payment flow, the pay-way sheet, the buy card and analytics tracking. Give it a plain, meaningful name and update every place that uses it, with no change in behaviour.

Today `StatisticsTracker.reportChoosePurchaseWay` takes a `PayWay2` and maps `WECHAT` to "wechat" and `ALIPAY` to "alipay" with an exhaustive `when`. Its comment says a new pay way must get a value there before the code compiles. The same type is used in `NativePayProvider`'s `startPayment`, `onPayWaySelected` and `startPaymentForProduct`, in `PayWaySheet` and its `PayWaySelectionListener`, and in `ProductBuyCardView`'s `payWay` property and listener. Renaming it to `PayWay` is a pure rename. The constants, the reported strings and the defaults stay the same: the sheet preselects Alipay, and the card defaults to WeChat.

I'm renaming the enum itself rather than adding a typealias. A typealias would leave two names for one type, and that confusion is what I'm trying to remove. Every reference has to move together, imports included, or the build breaks. The comment in the tracker's `when` also names the enum, so it needs updating. I still need to check the enum's own declaration and any other callers or interface implementers in files I haven't gone through. No new tests are needed. It is enough that the build compiles and the tracker still reports "wechat" and "alipay".